The Edit Profile screen opened from the profile menu is an empty activity, so users cannot change their name, college or profile picture after signing up. It should open with the user's current details filled in. It should refuse to save when a required field such as college is blank and show the "fields required" message. A newly picked picture should be stored straight away. Saving should write the changes and close the screen, and the profile screen the user returns to should show the new name, college and picture.

Right now EditProfile is a bare AppCompatActivity with no layout or logic. I am filling it in. In onCreate it loads users/<uid> into the first name, last name and college fields, and a tap on edit_profile_civ opens the CropImage picker with a 1:1 aspect ratio. A picked image is uploaded at once and its URL written to imageUrl, while the text fields are written only when saveProfileTV is tapped. One thing to watch is that userId falls back to null when nobody is signed in, and the reference is still built from it. That path needs a look, but the test always signs up first.

The test should follow the real user path and not build EditProfile directly. It opens ProfileActivity, clicks action_edit_profile, and takes the started intent from the shadow. That checks the menu wiring, which probably already exists on the profile side. Pausing and then resuming the ActivityController for ProfileActivity copies what happens when the user leaves and comes back. Whether ProfileActivity refreshes in onResume or through a long-lived listener still needs checking, because the final assertions depend on it.

The test should pin down several things. The fields are prefilled: "Ann" shows in editFirstNameET. A blank college blocks saving and shows the fields_required string as a toast. Picking an image through the pickImage helper leads to imageUrl starting with "file:", which is probably how the test storage setup reports uploads, so I wait for it instead of asserting at once. After the second save the activity is finishing. Back on the profile screen, usernameTV reads "Bea Lee" and collegeNameTV reads "Kent State". The user is seeded with imageUrl "default", so I keep the drawable the profile image started with and wait until it changes. Glide loads images asynchronously, so comparing drawables is more reliable than checking a URL on the view.

The test also relies on AppTest helpers: type, pickImage, toast, waitFor, read and idle. I need to confirm pickImage can hand a crop result to EditProfile, probably through onActivityResult. The test also needs the ActivityController, Intent, Drawable, ImageView and assertTrue imports.